On the dynamic detail screen, the post loads asynchronously, so sns stays null until the response arrives. If a user opens the comment dialog before then, it can act on a missing post and probably crash. Opening the comment dialog before the post has loaded should do nothing harmlessly.

In the activity, queryOneLife fires off the load and sns stays null until onBaseSnsReceived assigns it. The comment in onCreate already says that every handler reading sns depends on that response. showCommentDialog lazily builds a SnsCommentFootDialog and then presumably uses sns, so a tap that arrives early reaches a null post. The simplest fix is an early return at the top of showCommentDialog when sns is null. That way the dialog is not even created until there is a post to comment on. I prefer this to disabling the comment control until the load finishes, because that would mean tracking view state in the callback. It also beats null checks deeper in the dialog setup, which would still leave a half-built dialog behind.

The other handlers named in the comment (image viewer, share click, praise and comment callbacks) are left as they are. That comment should change so it says the comment dialog now waits for the response. Whether the other handlers need the same guard still needs a look. A test should check two things: calling showCommentDialog before onBaseSnsReceived neither crashes nor shows a dialog, and calling it after the post arrives works as before.